The ad listener callbacks take parameters with meaningless names such as `s` and `i` in `onAdFailed` and `onNoAD`. Readers can't tell what these values carry. The names should describe them, a failure reason and an error code, consistently across the base, banner and splash listeners, with no change in behaviour.

Right now `SplashAdListener.onAdFailed(String s)` calls super with `s` and then reports `TYPE_FAILED` with id 100. `onNoAD(int i)` reports `TYPE_FAILED` with id 101 and does not call super. The `BannerAdListener` overrides do the same work, except that its `onNoAD` does call super. `BaseAdListener` has empty bodies for both. The only problem is readability: the parameter names say nothing about the string being a failure reason or the int being an error code.

I'll rename them to `reason` and `errorCode` in the base class and in both subclasses, so the overrides read the same as the parent. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Nothing reads these values beyond passing them to super, so no logic changes. The splash `onNoAD` still skips super, and I'm leaving that as is. Existing tests only need to keep passing. A test could confirm the 100 and 101 ids are still reported.